The quiz result list's bottom action buttons, and its score header, are written as classes that implement a composable lambda type with an override of invoke. This is awkward to read, out of step with how the rest of the UI is written, and relies on an unusual pattern that Compose tooling may not handle well. They should become ordinary composable functions that are called inside the result list's items. What users see and what each button does on pass and on fail must not change.

Today QuizResultButtonsItem is an internal class. It holds result, onBackToCourse and onRetake as private fields and implements @Composable LazyItemScope.() -> Unit through an overridden invoke(p1: LazyItemScope). The p1 parameter is never used. The body draws a 32.dp spacer, then a filled 50.dp brandStrong button. On pass that button is labelled quiz_result_next_unit and calls onBackToCourse; on fail it is labelled quiz_result_retake and calls onRetake. After a 12.dp spacer comes an outlined 48.dp button that always calls onBackToCourse, and a closing 32.dp spacer. The header item uses the same class pattern. Subclassing a composable function type is uncommon, and it probably works against the Compose compiler's usual handling of composables. It also makes the call site look like a constructor instead of a composable call, and the unused p1 parameter obscures what the code is for.

I will turn it into a @Composable internal function with LazyItemScope as its receiver. The three values become plain parameters, and the body stays the same, only re-indented. The other choice is to drop the receiver and make a free composable. I am keeping LazyItemScope so the function can still only be called from inside a lazy item, which matches the header item I am converting in the same way. It also leaves room for item-scoped modifiers later. Keeping the name QuizResultButtonsItem keeps the rename small at the call sites.

The wiring and layout must come through unchanged. That covers the clip-before-background-and-clickable order that keeps the rounded touch area, the pass/fail branch that picks both the label and the handler, and the fact that on pass both buttons call onBackToCourse. Recomposition should be no worse than before. The parameters are a data object and two lambdas, and the old class captured the same values.

Other code has to change with this. Wherever the result screen passes an instance of this class, or of the header class, as item content, it must now call the function inside an item lambda instead. I still need to find those call sites. The header item gets the same treatment in its own file. A Compose UI test should pin down the behaviour. For a passing result, the primary button shows the next-unit label and both buttons fire onBackToCourse while onRetake is never called. For a failing result, the primary button shows the retake label and fires onRetake, and the secondary button still fires onBackToCourse.